Across the UI panels, message severities are passed to SBMessage as bare integers, such as 1 for the "no matching results" notice and 0 for errors. Readers have to guess what each number means. Every such call should state its severity by name, with the messages users see left unchanged.

In SelectFromAccountsPopup there are two places that set "MSGnoMatchingResults" when the table behind getTblSelectFromAccountDetails() has zero rows. Both build the message with new SBMessage(1, ...). The 1 is a magic number: you have to know SBMessage's internals to tell that it means information and not error. The other panels do the same thing. Some pass 1 for informational notices like "MSGTooManyRecordsFound", and AuditLogListSearch passes 0 for date validation errors. I'll use SBMessage.INFORMATION and SBMessage.ERROR at each call site and keep the literals out.

This only holds if INFORMATION is 1 and ERROR is 0. I should confirm that in SBMessage before I start, or the on-screen severity styling could quietly change. The row-count checks, the resetMessage ordering and the message keys all stay as they are. Since this is a behaviour-preserving refactor, a test only needs to check that an empty result still produces an information-level "MSGnoMatchingResults" message.